The ore shaker has three problems. A slot can stop finishing its work for good: once its progress counter ends up above the slot's required time, it just keeps counting and never produces output. When the machine pulls input from a neighbouring chest, it takes every item, including ones it cannot shake, and these clog its input slots. Inserting a large stack into an empty slot can put more than the slot limit in that slot and miscount what is left over. Slots should always complete, only shakeable items should be pulled, and insertion should respect the limit.

Each of the four work slots has its own counter, MachineSlot1Time through MachineSlot4Time. The counter advances on each tick while the slot runs, and the slot completes only when the counter is exactly equal to getSlotTime1() (or the 2, 3 or 4 version). The comment above the first check says this outright: any change to the step sizes has to let the counter land on that exact value. That is fragile. If the slot time falls below the counter while work is in progress, or a step jumps past the target, the equality never holds again. The counter then climbs forever and the slot never calls WorkSlot1 or resets. I will change all four checks to >=. A counter at or beyond the target then completes, is zeroed, and does the work. I will also rewrite the comment so it describes the new rule and no longer warns about exact landing. The note about checkisReadySlots zeroing the other three counters and the slots finishing together stays as it is.

I could instead clamp the counter whenever the slot time changes. That would mean finding every place the time can change, and the comparison is the one spot all paths go through. Using >= is simpler and covers overshoot from any cause.

The chest-pull loops walk the neighbouring chest's slots. Their method names are unclear, but j_() is probably the slot count, a(i) fetches a stack, and m() copies it. Right now every non-null stack is copied and passed to addToInventory1–4, with no check that the shaker can use it. Anything the machine cannot process then fills the input and blocks real ore. I will also require RecipesOreShaker.Shakering().getShakeringResult(sourceStack) to be non-null, in each of the four loops, so a stack is moved only if the shaker has a recipe for it. Non-matching items stay in the chest. Filtering when pulling seems better than rejecting the items later, because then nothing has to be pushed back.

The insertion helpers have a bug in the branch that handles an empty target slot. They compare stackToAdd.stackSize against stackSizeLimit, and the size of that stack does not reflect what has already been placed; amountLeftToAdd does. When the amount is over the limit, they build a limit-sized splitStack but then put the whole stackToAdd into the slot anyway. They still subtract only splitStack.stackSize from amountLeftToAdd. The result is an oversized stack in the slot and a remainder count that no longer matches what was inserted. I will make the comparison use amountLeftToAdd and place splitStack instead. This fix goes into every copy of the helper: the unnamed one before addToInventory1, the four numbered ones, and the last one. They all repeat the same block, and fixing only some would leave the behaviour inconsistent. The else branch is left unchanged.

Edge cases: a counter exactly equal to the slot time must behave as it does today. A stack exactly at the limit takes the else branch. A chest holding only items with no recipe should stay untouched.

Tests should cover several things. A slot whose counter is already past its time should complete on the next tick and reset to zero. A chest mixing shakeable and non-shakeable items should give up only the shakeable ones. Inserting more than stackSizeLimit into an empty slot should leave exactly the limit there and return the correct remainder.